The member-coupon service in MbrCouponMbrServiceImpl leans on raw magic numbers. A newly claimed coupon gets status 0, and a coupon counts as deleted when its delete flag equals 1. Someone reading the code has to guess what these numbers mean, and the meaning can quietly drift away from the shared status and deletion enums the rest of the platform uses. The coupon-claim code should state these values through the shared enums. A local list that reads like a single record should also get a clearer plural name. Behaviour must not change.

Two places in this service hard-code integers. When a member receives a coupon, the insert path calls setStatus(0) on the AutoCouponMbr record. The pre-claim validation rejects a coupon whose getDelFlag() equals 1, returning the "商家已经删除该卡券" error. The file already imports CouponMbrStatusEnum, so the status constant is next to hand, and IsDeletedEnum in the same common enums package is the natural counterpart for the delete flag. I'll use CouponMbrStatusEnum.NO_USED.value for the initial status and IsDeletedEnum.YES.value in the delete check, adding the IsDeletedEnum import.

This only holds if NO_USED.value is 0 and IsDeletedEnum.YES.value is 1, and I still need to check both enum definitions. I also need to confirm that value is an int, or otherwise compares correctly with the Integer from getDelFlag(). If it is an Integer, == would compare references, and the comparison should become equals or use an unboxed value. The same constant should go where MbrCouponServiceImpl marks a coupon deleted, so the write side and the read side agree.

In the same validation, the query result of AutoCouponMbr rows is named couponMbr, as if it were one record. I'll rename it couponMbrs. The limit check stays the same: it rejects once the member's existing count reaches or exceeds getLimit. A test should pin down that a newly issued coupon is stored with the unused status, that a deleted coupon is still refused with the same message, and that the claim limit boundary behaves as before.